The vehicle detail screen, like the other detail screens, is written against one-letter support-library and ad names. It extends h, builds its adapter from f(), registers a ViewPager.f listener with methods a/a/b, and creates com.google.android.gms.ads.h interstitials. Nobody can tell at a glance what the class overrides, and it probably won't compile against the real support and Play Services libraries. I want the screen written against the public API names, behaving exactly as it does now: same page sounds, same tracking, and the same interstitial load at index 5 for non-premium users.

Right now VehicleAct extends h and builds a VehiclePagerAdapter that extends q, taking an l in its constructor and returning a g from a(int). It gets its manager from f() and attaches a ViewPager.f listener with two overloaded a methods and a b method. Going by the bodies, b(int) is clearly page selection. It tracks "pos : " plus the index, plays that vehicle's audio, updates currentPosition, and at index 5 without adFree it creates an interstitial and passes it to AdManager. The empty a(int) is the scroll-state callback, and a(int, float, int) is the scroll callback. In the adapter, a(int) returns a fragment per index and b() returns the vehicle count.

The need is readability and buildability against the real library surface, not a behaviour fix. The other detail activities (animal, fruits, anaram) are moving the same way. So I map each name to its public counterpart. h becomes FragmentActivity, l becomes FragmentManager, q becomes FragmentPagerAdapter and g becomes Fragment. f() becomes getSupportFragmentManager(), and ViewPager.f with its a call becomes OnPageChangeListener with addOnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter methods become getItem and getCount. The ad class becomes com.google.android.gms.ads.InterstitialAd, keeping the fully-qualified style. In onStart, the tracker call that takes the built e.c() hit is really send, so that one is renamed too. The preceding a("Screen Name" + screenName) call and the e.c builder itself are left as they are, because I'm not confident enough of their public names to rename them here.

I keep method bodies untouched rather than restructuring. For example, I don't pull the vehicle pages into a shared base the way AnaramAct is gaining a pageItems() hook. The vehicle screen deliberately always reads catalog.getVehicles() regardless of fromClass, and a pure rename keeps that visible and low-risk. The @Override annotations matter here: with the real names, the compiler checks that each method actually overrides something. That is exactly what guards against mis-mapping the two overloaded a methods.

Edge cases: the ordering stays the same. setCurrentItem(startPosition) runs before the listener is attached, and the start sound is played by hand. So the first page still sounds exactly once, not twice. The index-5 interstitial check and the adFree gate are unchanged.

Other activities and fragments probably still use the short names and need the same treatment. VehicleDetailFragment probably extends g and should be checked, because getItem must return something that is a Fragment. A test should cover several things. It should open VehicleAct at some start position and check that the page count equals the vehicle list size. It should swipe and confirm onPageSelected updates currentPosition and plays that vehicle's audio. It should also confirm an interstitial is requested on reaching index 5 only when adFree is false.